When a teacher removes the last student from a group, the group detail screen keeps showing that student. If the teacher then continues to assign a test, the removed student is still sent along as a group member. The member list should always reflect what the server returns after a reload, including when it returns no students, so a test is never assigned to someone who has left. The teacher-jobs tests should also confirm that the home screen asks for the grade again after it is recreated.

In ActivityStudentGroupList, a successful subgroup index response is stored in subGroups. groupMemberList and the adapter rows are only replaced when response.members is not empty. The code comment says an empty list "changes nothing here" on purpose, but that is the bug. When the only student is deleted, the reload returns no members, so the old list stays in memory and on screen. That stale groupMemberList is what feeds the ContinueAssignTestModel when btnContinueAssignTest is tapped.

I will assign groupMemberList and call adapterGroups?.updateItems for every successful response. Only the panel visibility logic stays inside the isNotEmpty branch. I am not clearing or hiding the panels on an empty list, because that would change the submission-time behaviour the branch already handles. The comment needs rewording so it only claims that visibility is left as it was. I considered removing the row locally in the delete callback instead, but reloading from the server keeps one source of truth.

In TeacherJobsTest, group 32 has a single student, Isha Rao. I will tap her row's right_view, confirm the AlertDialog's positive button, and wait until api/v3/group/subgroup/index has been requested more times than before. Then I advance the driver a little so the response is applied. The payload assertion then checks groupId "32", subject "Science", a null topic, and a groupMemberList size of 0. That pins down that the emptied list really reaches the next screen.

Separately, I will extend the home-screen check. Right after the grade sheet appears, driver.recreate() should return a HomeTeacherActivity, and the "Select Grade" dialog should show again. That guards against the sheet being lost when the activity is recreated.